The conversation action and event classes check constructor parameters for null and compare fields in equals through an unclear helper, h_2, with the methods f and a. That makes the intent hard to read. PrepareMessage and its siblings should use the standard Kotlin null-check and equality utilities, so what each call does is obvious and consistent across the codebase.

Today PrepareMessage's constructor passes conversationId to h_2.f with the parameter name, and its equals compares message and conversationId through h_2.a. The call sites read like a null-check and a null-tolerant equality, but the names say nothing. I'm moving every such class, including GetConversation, LoginUser, SendTextMessage and the others, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing Objects.equals or ad hoc null checks, because the Kotlin intrinsics are the vocabulary this code already imitates, and one shared helper keeps the files uniform.

The behavior has to stay as it is. Only conversationId is checked, and message is still stored without a check. I'm updating the class Javadoc so it names the new call. The b6.h_2 import goes and the Intrinsics import comes in. A test should pin down that a null conversationId is rejected, that a null message is accepted, and that equals still holds for equal fields and still treats two null messages as equal. Whether b6.h_2 still has callers elsewhere needs a look.